The "see my level" flow test in SeeMyLevelTest checks that the level section on the card lists the levels, says what the next level needs, and that "learn more" opens the level detail with the reached level. It never checks that any of this actually appears in a phone-sized window. Text can be correct and still sit off-screen, clipped or hidden. The test should also prove that a phone's window draws the key content. On the card section, that is the level names, the next-level line and "learn more". On the level detail, that is the current level, the amount, the level tabs, the level info title and the shown page's benefit description.

Today the test collects the section's shown texts. It compares them with the levels from the data and checks the "to reach <next>" line against the experience still needed. Then it clicks learnMoreText, waits until LevelDetailFragment's currentLevelText is filled, and compares it to the last level whose experience is at most xp. Everything is checked through text values. None of it tells me whether a user on a phone can see those views. Other flow tests, such as ExchangeMilesTest, already use assertDrawn for exactly this, so this test should do the same.

For the card section, I map each level name and the first "to reach" text to its view with viewWithText inside the section's view. I add learnMoreText and pass them all to assertDrawn. I do this before clicking "learn more", because the section has to be on screen at that point. Looking views up by their text reuses strings the test has already validated, which is better than hard-coding view ids for rows whose count depends on the data. The `!!` on viewWithText means a missing text fails the test loudly instead of being skipped.

On the detail screen I check currentLevelText, currentSpendText, levelTypeText and titleText. For the tabs, checking the TabLayout as one view would not prove that each label shows. So I walk tabCount, take each tab's customView, and look up its tvLevel. The benefit text lives in a CategoryFragment page inside the detail's childFragmentManager, and it may not be attached yet when the level text first appears. I wait with idleUntil, laying the activity out each time, for a resumed CategoryFragment that has a view. Only after that do I check its levelCategoryDescription. Choosing the resumed one matters because a pager can keep neighbouring pages alive off-screen.

This needs imports for View, TabLayout, CategoryFragment, viewWithText and assertDrawn. Before relying on the package path of CategoryFragment, I still need to check it. The existing back-navigation part stays as it is. What the new checks pin down is simple: every named view is actually drawn within a phone's window, not just populated.